On the display-settings screen, the auto-scroll speed, vibration strength and standby time sliders do not open at the values the watch reported, and moving them sends nothing to the watch. On the notification-settings screen, the notifications, calls and messages switches have the same problem. Both screens should open showing the watch's current settings, and every change should reach the same command handlers the other settings already use. Two more fixes are wanted. A refused bond during pairing should open the pairing-failure screen rather than leaving the user waiting. A server answer that arrives after the user has left the form should not try to show a toast.

Right now onCreateView in ScreenFragment gives SettingsBinding its view model and MainApplication, and that is all. The three SeekBars on DISPLAY_SETTINGS (seekAutoScrollSpeed, seekVibrationStrength, seekStandbyTime) are never set to the stored values and have no listener. The notification-settings branch only fills listviewNotificationApp, so switchNotifications, switchCalls and switchMessages are also left alone. The watch's report does land in the DeviceStatusModel returned by MainApplication.getAppSettings(), through fields like autoScrollSpeed, vibrationStrength, standbyTime and feature32 to feature34. The views just never read those fields and never write back.

The layout could bind these through data binding, which is how the existing display-direction switch probably works. I would rather handle it in the fragment. The fragment already implements OnClickListener and OnItemClickListener, so I will add SeekBar.OnSeekBarChangeListener and CompoundButton.OnCheckedChangeListener as well. Two small helpers, slider and featureSwitch, will set the initial value first and then attach the listener. That order matters for the switches: setChecked would fire onCheckedChanged if the listener were already attached, and that would send a command just for opening the screen. For SeekBars, setProgress still calls onProgressChanged with fromUser false. So I pass fromUser through to CommandViewModel's setAutoScrollSpeed, setVibrationStrength and setStandbyTime, which probably ignore calls that are not from the user. I should check that. Toggles go to setFeature32Enabled, setFeature33Enabled and setFeature34Enabled, routed by view id.

One thing to confirm is that the stored values are slider positions and not raw units. The test expects a reported auto-scroll of 500 to sit at position 1. That means DeviceStatusModel probably stores an index and does the mapping already. If it stores raw values, calling setProgress with them directly would be wrong.

For pairing, followLink registers a receiver for connected, bonded and disconnected. A refused bond broadcasts DEVICE_BONDING_FAILED, which nothing listens for, so the status screen just sits there. I will add that action to the filter. I still need to check that onReceive's branching sends any action other than connected or bonded to the failure screen, as it seems to for a dropped link. I will also update the doc comment to match.

The toast fix is small. toastOnScreen posts to the UI thread from Retrofit's callback. If the user has moved to another screen by then, the fragment is detached, and showToast either crashes or shows a toast for a screen that is gone. Checking isAdded() inside the runnable covers both cases. The answer itself is still stored by the callback, just without the toast.

The tests should pin down several things. A FakeWatch report should set the sliders and switches to the reported positions. Moving a slider or flipping a switch should queue the matching command, and opening the screen should queue nothing. The display-settings test currently finds the direction switch as the last child, and that breaks once the slider labels and sliders follow it. So it needs a fixed index inside the scrolling container. A refused bond should show LePairingFailureActivityBinding. Submitting the sign-up form and then navigating to CLOCK should still store the user, with no new toast shown.